The scenic spot detail screen shows the wrong information. The price line displays a phone number and the opening-time line displays a business phone number, so visitors cannot see what a ticket costs or when the spot is open. Those two lines should show the ticket price and the opening hours. The rest of the screen should behave as it does now, including reloads not duplicating the ticket list.

When the detail load succeeds, the task fills `priceText` from `getTicketInfoPhone()` and `timeText` from `getTicketInfoBizPhone()`. That is a field mix-up, not a formatting problem. The scenic bean already stores `ticketInfoMoney` and `ticketInfoOpenTime`, and it has a setter for the money, but nothing reads either value back. So I add plain getters for both on the bean and bind the two text views to them. I leave the name, cover image, address and intro bindings as they are. Other bindings in the project probably deserve the same check, but this screen is the one I'm fixing.

The task also calls into the activity and data manager under names that are being aligned elsewhere. The sibling list task now calls `getScenicTicketList`, so this one should call `getScenicTicketDetail` with the same ticket info id and scenic spot id. Ticket rendering moves from the static `ScenicDetailActivity.renderTickets(activity)` to an instance method, `activity.showTicketList()`. Every caller of the old names needs a look so nothing still points at them. I keep `ticketContainer.removeAllViews()` ahead of the render call and update the comment to match.

A test should check that the price and time views show the money and open-time values rather than phone numbers. It should also check that loading twice leaves exactly one set of ticket views.